The earthly-branch relation tables and the matching loop still build and read their pairs and triples with two local tuple types whose names (dd.j_2 and dd.p_2) say nothing. They also import HashCombiner from a util package. Neighbouring code, such as the sort comparator, the widget screen lambda and the notebook chart context, is moving to the standard Kotlin Pair and Triple and to the data-layer HashCombiner. This file should use the same types so tuples stay interchangeable across the app. The liuhe, chong and hai matching results and the rank ordering of relations must stay exactly as they are.

The static initializer of BranchRelations fills liuhePairs, chongPairs and haiPairs with dd.j_2 instances and liuheElements with dd.p_2 instances. The per-pair loop then casts iterator elements back to those types to compare their a and b components with the left and right branch. For liuhe it also reads c as the resulting element string. At the end, the ranking map for RelationRankMapper is built through ed.l0.e from an array of dd.j_2, each holding a RelationType and its rank from 0 to 6. Relation ids come from HashCombiner.combine, imported from util.

Other files are switching to kotlin.Pair and kotlin.Triple. SortKeyComparator now casts to Triple in kind 0 and to Pair in kind 3, ScreenLambda builds Pair entries, and NotebookChartContext uses Triple for its pillar specs and Pair for its dynamic column keys. They also take HashCombiner from com.briverix.mingguan.data.room. Any tuple produced here that meets one of those casts would probably fail at runtime if it is still a dd type. The same goes for the map handed to RelationRankMapper, so this file has to follow. Keeping two tuple families side by side invites exactly that kind of mismatch.

The simplest approach is a straight type substitution. I replace every dd.j_2 construction and cast with Pair and every dd.p_2 with Triple. I keep the component accesses a, b and c as they are, because the other converted files read the new types the same way. I also swap the HashCombiner import. I am not changing the helper calls ed.y_2.h, ed.l0.e, ed.x_2.r0 or sd.k_2.a, because renaming those is a separate concern and this file only consumes them. Wrapping the tables in a dedicated record type would be more readable, but it would diverge from what the rest of the project is adopting. I am also not touching the iteration logic, the early breaks that keep one CHONG and one HAI per pair, or the null handling around liuhe.

There are a few edge cases. The liuhe search leaves found null when nothing matches. A cast of null to Triple is still fine and the existing null check still guards the add. The symmetric comparison (a equals left and b equals right, or the reverse) must stay intact so order of the two branches doesn't matter. The table contents and their order must stay character for character the same, since the element strings feed the result directly. I still need to confirm that ed.l0.e accepts a kotlin.Pair array and builds the same map. I also need to confirm that the new HashCombiner.combine has the same signature and produces the same ids as the one from util, otherwise stored relation ids could shift.

Beyond this file, anything else that reads liuhePairs, chongPairs, haiPairs or liuheElements, or that casts elements from them, probably needs a look, because those fields are public. Any remaining dd.j_2 or dd.p_2 consumers elsewhere would need the same conversion.

A test should pin behaviour across the boundary. 子 with 丑 in either order yields one LIUHE relation carrying 土. 子 with 午 yields exactly one CHONG, and 子 with 未 yields exactly one HAI. The sorted output orders SANHUI, SANHE, BANHE, LIUHE, CHONG, XING and HAI by ranks 0 through 6. Relation ids should match the ones produced before the import change.